The runnable that ProtocolActivity posts to the UI thread when the network comes back has an unclear name and sits in the androidx.appcompat.widget package, where it doesn't belong. Give it a descriptive name and put it with the other protocol helpers, so readers can tell what it does.

Today NetworkStatusCallback.onAvailable logs the change, then calls runOnUiThread(new a1_2(this)). The class's own comment says it hides the error layout and loads the protocol URL. That is a clear job, but the name a1_2 doesn't say so. It also sits in androidx.appcompat.widget, a library namespace, though it only touches ProtocolActivity.NetworkStatusCallback. The activity already imports NetworkSettingClickListener, ProtocolNavigationListener and ProtocolWebViewClient from protocolhelper, so that package is the natural home. I'll move the class there and name it NetworkAvailableRunnable after the event that triggers it.

The runnable's behaviour and constructor signature stay the same, and the call site still posts it through runOnUiThread. In the activity the only edits are to swap the androidx import for the protocolhelper one and update the constructor call. I still need to search for other references to a1_2 and check any keep rules that name it. A test should show that after onAvailable fires, the error layout is hidden and the URL loads on the main thread.